Two methods of the extensible array give wrong results. When `replace` swaps a range for a longer replacement inside the array, the reported length comes out wrong. When the replacement is shorter, the old trailing items are not pulled forward. `removeInvalid` also ignores its `startIndex` and filters the whole array, including items before the start. Both should behave as their parameters describe.

In `replace`, the growing case (replaceStart < length and lenChange > 0) calls `shiftRight` and then adds lenChange to `length` again at the end. As I read the shift helpers, `shiftRight` and `shiftLeft` already adjust `length`, so that case probably counts the change twice. I still need to confirm this for both helpers. The shrinking case inside the array falls into the else branch. There it only maybe grows the buffer, overwrites the first slots and drops `length`. The items after the replaced range never move, so the tail is wrong. I will give the shrinking case its own branch that calls `shiftLeft(replaceStart + replacedLength, -lenChange)`. I will move `length += lenChange` into the branch that covers a replace at or past the end, because only there does no shift do the accounting. An equal-length replace also takes that branch, and it is harmless there since lenChange is zero. I will add a comment so nobody moves the length update back to the end.

`removeInvalid` validates `startIndex` but then compacts from index 0 with wIndex = 0, so items before the start get dropped too. Both the read and write indices should start at `startIndex`. Tests should cover a growing, a shrinking and an equal-length replace mid-array, checking contents and `length`. They should also check that `removeInvalid` from a nonzero start keeps the earlier items, even invalid or null ones.